The slab handler is hard to read and maintain because the values it relies on have meaningless names. A reader cannot tell which flag is the half slab and which is the full slab, which of the two values for the half position means bottom and which means top, which mode accessor gives the item-facing name, or which creative tab the block is registered in. Rename these to say what they are, with gameplay unchanged: same drops, same metadata encoding, same item names, same tab. Other renamings of this kind are happening across the codebase at the same time.

Today `BaseHandler` refers to its partners through opaque names. Both `resolve` and `handle` return `Name.forFlag(Flags.strictFlag_2)`. The item-listing method skips the token built from `Flags.nativeFlag` and otherwise adds one item per `Mode` except NONE. The half-position property under `keyB` takes `Constants.constA` or `Constants.NATIVE`. When decoding metadata, it picks `constA` if a masked bit is zero and `NATIVE` otherwise. When encoding, it ORs a bit back in only for `NATIVE`, and the constructor defaults to `constA` when the handler is not extended. The display name is the base name, a separator from `strings`, and `Mode.nativeName()`. The constructor registers into `Descriptor.synchronizedFlag`.

From these uses, `strictFlag_2` is the half slab that a slab drops or picks as, and `nativeFlag` is the full slab, which gets no sub-items. `constA` is the default bottom half and `NATIVE` is the top half, since it is the one that sets the extra metadata bit. `nativeName` gives the item-facing name, and `synchronizedFlag` is the slab creative tab. I will use the names HALF_SLAB, FULL_SLAB, BOTTOM, TOP, itemName and SLAB_TAB.

I could leave the declarations alone and add comments or aliases at each use site. I prefer renaming at the declarations in `Flags`, `Constants`, `Mode` and `Descriptor`. That keeps one name per value, and the compiler then finds every reference for me. Aliases would leave two names for the same value, and readers would still meet the old ones elsewhere. So those declarations change too, together with every other caller in the project, and I still need to search the whole project for them. The companion renamings elsewhere, such as `Settings` and the track flags, follow the same approach.

No logic should move. The constant-mask switch selectors, the bit masks in the metadata code, the `strings` index and the `keyA` branch all stay as they are, and only identifiers change. The risk is swapping the two halves, or swapping the half and full slab tokens. My mapping has to follow the existing behaviour: the value chosen when the masked bit is zero becomes BOTTOM, and the value that triggers the OR becomes TOP. The comment above the item loop still mentions nativeFlag, so I need to reword it to match.

A test should pin down the metadata round trip. A meta value with the masked bit clear should give BOTTOM and encode back without that bit, and one with the bit set should give TOP and encode back with it. It should also check that `resolve` and `handle` return the half-slab token. The item list should be empty for the full-slab token and hold one entry per non-NONE mode otherwise. The composed name should still end with the mode's item name.